The reply-draft code is hard to read because of its one-letter and very short local names. The text setter takes a parameter called `t`. The request-params builder collects attachments in `arr` and builds each entry as `o`. Someone reading how a reply turns into request parameters has to work out what each name stands for. Please rename these locals so the code says what they hold. Nothing should change in behaviour: the params sent, the message type chosen and the text handling must stay as they are.

Right now `setText(String t)` stores an empty string when `t` is null and otherwise stores `t`. `toRequestParams` trims the raw text, or uses "" for null. It then walks `items`, skips anything whose status is not `DraftStatus.SUCCESS`, and builds one `JSONObject o` per item with url, filename, size, type, width and height. Each one goes into `JSONArray arr`. If `arr` is non-empty and the trimmed text is empty, the message type goes from 1 to 4. After `UserMessage.getRequestParams(sendText, msgType, 1)`, `arr` is attached under "attachments", but only when it has entries.

The names add nothing: `arr` and `o` hide the fact that these are the attachments and one attachment. I'll rename them to `attachments` and `attachment`, and rename the setter's parameter to `value`. A purely local rename is the least risky way to get clarity. I'm leaving the loop variable `it` alone to keep this small. The same cleanup fits the choose-option lookup elsewhere, where `o` becomes `option`. None of these are public names, so callers are unaffected.

Since no behaviour should move, existing tests should pass unchanged. If coverage is thin, a test should pin down the following. Null text becomes "". Non-SUCCESS items are left out. Attachments with blank text give type 4, and attachments with a caption keep type 1. The "attachments" key is absent when no item succeeded. The six fields per attachment keep their key names.